The SDK's payment dialog code carries needless noise: redundant casts on the view lookups and meaningless callback parameter names in its WebView client. The same tidy-up is wanted here, consistent with the rest of the SDK, to make it easier to read and maintain, with no change in behaviour.

In PayWayDialog, initView looks up mWebView and ivBack with findViewById and explicit (WebView) and (ImageView) casts. The casts add nothing when the project compiles against an API level where findViewById is generic, because the target type is inferred from the field. Probably that holds, since the same pattern is being dropped across the SDK's other dialogs and fragments, but I should confirm the compileSdk level before relying on it. The WebViewClient overrides onPageStarted and onPageFinished name the URL parameter "s". That tells a reader nothing, so I am renaming it to url to match what the other payment screen uses.

This is purely cosmetic. Renaming override parameters cannot change dispatch, and the bodies only call super. A rename that touched the method names themselves would break the override, so I am leaving those alone. No new test is needed. A clean build plus opening the pay dialog and tapping back is enough to confirm it still works.